EventPropertyResponse refers to the singleton serializer of EventTimeRevisionResponse under the lowercase name `instance`. Its two time fields, timeCreation and timeLastModification, use it in three places: the child serializer array, both decode paths, and the write method. The serializer's singleton should be reached by the conventional constant-style name `INSTANCE`, and all three places should agree on it so the class builds against the serializer. Nothing about how these two time fields are encoded or decoded should change, and neither should the behaviour of the other fourteen fields.

EventPropertyResponse has sixteen serialized fields. The first two, timeCreation and timeLastModification, are nullable EventTimeRevisionResponse values. The generated serializer refers to EventTimeRevisionResponse.EventTimeRevisionResponseSerializer.instance in four ways. It wraps it with the nullable helper (a20.a_2.u, whose name is unclear but which clearly plays that role) in childSerializers. The sequential decode branch, taken when input.T() is true, passes it to input.Y for indices 0 and 1. The indexed decode loop passes it in cases 0 and 1, where it also sets mask bits 0x1 and 0x2. The write path passes it to output.O, which runs when output.Q asks for the field or the value is non-null. Each of these sites reads the singleton through the lowercase field name `instance`.

What is needed is for the singleton to be reached as `INSTANCE`. That is the usual name for a Kotlin object's static instance, and the serializer is probably moving to that name alongside other naming cleanups that rename helper functions and imports. Once the lowercase field is gone, every remaining reference to `instance` here fails to compile, so the field name is the whole cause. No logic in this file is wrong.

The fix is a plain rename at each reference. One alternative the code suggests is to put the time serializer into $childSerializers and fetch it through childSerializers[0] and [1], as fields 3 and 4 already are. That would change how the array is built and how the comment about sharing instances reads, and it adds indirection for no benefit, so I won't do it. Keeping a lowercase alias on the serializer is another option, but then there would be two names for one object. Using INSTANCE directly keeps the code shaped as it is now.

I need to find every occurrence, not just some. The descriptor-side array, the T() branch, the two cases in the indexed loop, and the two writes all must change together, or the class still will not build. The mask values, the argument order to Y and O, the previous-value argument in the loop (timeCreation, timeLastModification), and the Q-or-non-null write condition all stay exactly as they are. Other fields, for example timeName with w2_2.a and the childSerializers entries, are untouched. I should still search the rest of the project for other users of EventTimeRevisionResponseSerializer.instance, because any that remain will break the same way.

A test should round-trip an EventPropertyResponse with both time fields set and with both null. It should check that present values decode to equal objects and that null fields are omitted on write unless Q forces them. It should also cover the indexed decode path with the fields in a different order, to confirm mask bits 0x1 and 0x2 are still set. For the most part, successful compilation plus an unchanged serialized form is the meaningful check.